Coroutines started from view models go through a project-local helper, ViewModelScopes.scopeOf, rather than the standard lifecycle viewModelScope. Those coroutines should run on the view model's own standard scope, so they are cancelled with the view model and match what tests inspect.

Right now ToggleChangeAction kind 4 launches setLocalFilesEnabled through ViewModelScopes.scopeOf(presenter). The same helper is used in the play watcher, in ImportTaskCoroutine, in SectionLoader and in a Robolectric test. A separate way to look up a view model's scope is an extra piece to keep in sync with the lifecycle library, and nothing obviously needs it. I'm switching to androidx.lifecycle's viewModelScope. In Kotlin that is presenter.viewModelScope. In Java it is ViewModelKt.getViewModelScope. The import has to be added in each file. I'd rather migrate every call site than keep scopeOf as a thin wrapper, so there is one source of truth. Once nothing references the helper, it can probably go.

The behaviour after the launch stays as it is. The permission request still follows when value is true and not granted. The test's wait on player.viewModelScope's job children should pin down that launches really land on the standard scope. If they went anywhere else, the wait would pass early.